FormSourceProvider, like the other providers in the app, is written against types named b_2 and c_2 from a package c.a, and nobody can tell what they mean. It should be expressed in the dependency-injection library's own names. The goal is for readers and tooling to see what it does. Behaviour should stay the same.

Today FormSourceProvider implements b_2<FormSource> and keeps a ResourceModule. Its checkedFormSource asks resourceModule.provideFormSource() for a value and passes it to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That makes the role of both imports fairly clear: b_2 acts as the factory interface and c_2.a as the not-null check. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<FormSource>, and calling Preconditions.checkNotNull with the same message. I am also updating the doc comment that still refers to c_2.a.

I want the same renaming across the sibling providers, namely RawReaderProvider, ProfileSourceProvider, AuthServiceFactory and the network providers, so the whole graph refers to a single set of types. A wrapper or alias would keep the unclear names around, so I am not using one. The other header comment mentions ApplicationFormMapper, and I am leaving it alone. A test should check two things: a null from provideFormSource still throws with that exact message, and a non-null value comes back unchanged.